The hand-written GraphQL adapters in app.graphql.adapters call Apollo helpers through opaque names such as Adapters.b, Adapters.c, writer.w4 and reader.l. Nobody can tell what these calls do, and the code is tied to unclear yc types. The leaderboard adapter should read as ordinary Apollo Kotlin code, using the documented adapter combinators and JsonWriter methods. Its JSON behaviour must stay the same.

Today LeaderboardDataAdapter reads the ngpLeaderboard field with Adapters.b(Adapters.c(LeaderboardAdapter, true)), and toJson writes the key with writer.w4. From the shape of the call, c probably wraps an object adapter with a flag, and b probably makes it nullable. Nothing at the call site says so. The Leaderboard3 type is imported from yc, which gives no hint of what it holds.

I will move to the public Apollo API. The field becomes LeaderboardAdapter.obj(true).nullable(), and the key is written with writer.name. I import com.apollographql.apollo3.api.* so the extension functions resolve. I keep the reader and writer chains identical, so output still reads back through fromJson.

Rather than renaming Leaderboard3 in every use, I alias app.graphql.model.LeaderboardResult4 as Leaderboard3. That keeps the rest of the file untouched. It still needs a look that the aliased type matches what LeaderboardAdapter produces.

The same cleanup applies to the sibling adapters (IsSuccess, Achievements, HandleRef, the typename fragment and alert adapters). Those files change together so they stay consistent.

A round-trip test should pin the behaviour down. It writes a LeaderboardResponse with a present ngpLeaderboard, and one with null. It then reads each back and asserts equality. This confirms the nullable wrapper and the true flag on obj behave as before.